The adapter sources in the core module do not compile. They refer to generated resource and nested types by binary names joined with a dollar sign, such as R$id and RootListAdapter$CursorChangedListener. javac cannot resolve those names, so the build fails. The robolectric tests being added for screens like Locations and MyLanguageSettings cannot run until the module builds. Wanted: every such reference written in ordinary Java form, so the module compiles and behaves exactly as it does now, with no change to layouts, listeners or counts.

PinnedIconGroupListAdapter imports com.ixmevo.eproducts.core.R$id and uses R$id.count to find the optional count view in a section header. It also declares its listener field and three listener setters with RootListAdapter$CursorChangedListener, RootListAdapter$ItemCheckedListener and RootListAdapter$ItemTapListener. Those are the JVM's binary names for nested classes. Java source can't refer to nested classes that way, so javac rejects them. The fix is to import R and write R.id.count, and to spell the listener types as RootListAdapter.CursorChangedListener and so on. That matches how the nested interfaces are declared. The @Override setters must keep signatures that match the interface, and the dotted forms do.

I'd rather use the outer-class import and dotted access than import every nested type on its own. It's the usual Android style, and sibling files like ImageAdapter need the same fix, using R.layout and R.id. PinnedGroupListAdapter needs its implements clause written as PinnedListView.PinnedHeaderAdapter and CursorFilter.CursorFilterClient. It now imports CursorFilter twice, which javac accepts as a duplicate single-type import, though it is worth tidying. Behaviour must not change: the setItemCheckedListener and setItemTapListener bodies stay empty, setCursorChangedListener still stores the listener, and the count stays optional with its null check.

Other sources probably carry the same pattern, so I'll search the module for remaining "$" references before calling it done. The real test is that the module compiles and the new robolectric tests build against it. Those tests check Locations list taps, saving and the empty-box toast, and the language preference switching columns. They don't pin down the pinned adapter's count text directly, so a small test for that could be added later.